Saving a complex to a .bin file reports success even when the write fails. The card's save action always shows the "saved successfully" snackbar, including when the folder is missing or the file cannot be written. Users are told their complex was saved when it wasn't. A failed save should show a warning instead, and cancelling the folder dialog should show nothing.

Today saveComplexToFile returns "" only when the converter yields null. If an IOException occurs while writing, it logs the error and still returns filePath, so callers can't tell that the write failed. saveComplexToFileAction is void and throws away even that value. The card cell factory therefore always shows the success snackbar after calling it, and it does so even when the user cancels the DirectoryChooser. I'll return "" from the catch block, which matches the existing "" convention for the converter case, and update the Javadoc to say so. saveComplexToFileAction will then return the path, or null when showDialog returns null. The caller needs three outcomes: null means cancel and shows nothing, "" means failure and shows a warning using the complex_save_error key, and anything else shows the success message. Throwing an exception would mean handling a checked exception at every caller, so sentinel values fit the existing code better. The test should save into a folder that does not exist and assert that the result is "", alongside the existing round-trip check of the saved JSON.